The attendance dialog has three gaps. If location is switched off, tapping punch in does not help the user turn it on, so the punch cannot be recorded. The punch photo does not reliably reach the server as the picture the camera actually saved. When the dialog is opened again after punching out, it does not show the photo that was uploaded. On top of that, server image URLs point at the wrong place. The user should be sent to the location settings when needed, and the real photo should be uploaded and then shown back from the server.

Right now the attendance test turns the GPS provider on and feeds in a fix before it opens the dialog. Only the happy path is covered. Nothing checks what punching in does when location is off. In the camera helper, the test registers a PNG stream on the capture output URI and nothing else. The bitmap is a blank 4×4 image, so even if a photo were shown later, the test could not tell it apart from a placeholder. After punch out, the test only checks the button states and the checkout date text, and then it stops.

With location off, punching in should first ask the user to turn it on. I want that to go through an intent-sender request tagged with a request code the dialog owns, `AttendanceDialog.REQUEST_CHECK_SETTINGS`. Sending that request should open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I prefer this to a plain `startActivity` on the settings intent because the request code sends the result back to the dialog. That lets the punch go ahead once the user comes back, instead of leaving them to tap again with no feedback. The test then switches GPS on, simulates the fix, and the existing punch-in flow continues unchanged. So I open the dialog first, with GPS disabled, and move the provider setup after the settings step.

For the photo, the app probably reads the captured image through the file path stored in the MediaStore `DATA` column of the output row, not through the content stream. A registered input stream alone then leaves the upload with nothing real to read. I'll change the helper to act like a real camera. It queries the row's `DATA` path, creates the parent directories, and writes the same PNG bytes there. I'll also fill the bitmap with red, so the bytes can be recognised at the other end.

Showing the photo again means the dialog must load the last punch-out image from the server when it opens. That depends on the image base URL. `Util` currently builds `AppProperty.IMAGEPATH` from the files host, the merchant path and a `/files/` segment. I'll change it to the files host plus the upper-cased merchant path and a trailing slash. Uploaded files are probably served from that location, but I should check that against how the upload stores them. `AttendanceDialog` also needs the load itself, plus the settings request and its result handling.

There are some edge cases. The image arrives asynchronously, so the test has to wait until the `profile_pic` view holds a `BitmapDrawable` rather than assert right away. Reopening has to go through a fresh dialog instance found by the "attendance" tag, after dismissing the old one, so stale views are not checked. The location fix is only simulated after the provider is enabled, which matches the real order of events. I also need to confirm that the punch-out still completes when the punch-in went through the settings detour.

The test should pin down four things. Punching in with location off yields an intent-sender request carrying the dialog's request code. Sending it starts the location-source settings screen. Punch in and punch out still reach the server as before. After reopening the dialog, the pixel at (0, 0) of the shown bitmap is red. That last check proves the photo's bytes went all the way from the camera file through the upload and back, not that some default image was drawn.